The folder "more" dialog decides whether Play and Remove may act by checking a music-service reference held on the application settings object. That reference lives apart from the service's own notion of whether it is running, so the dialog can act on a stale answer. The check should reflect the live playback service itself, the same way other parts of the app now ask the service directly. Play, Remove, and the matching buttons should behave as they do today: bail out or skip removal when no service is running, and proceed when one is.

Today FolderDialogFragment gates four paths on appSettings.musicService being non-null: the Play and Remove rows in onItemClick and the playButton and removeButton handlers in onClick. Play returns early, leaving the dialog open, if appSettings, the service, or the activity is missing. Remove skips removeSongs, plus the broadcast in the row case, but the dialog still closes. The trouble is that the service reference is a field on AppSettings rather than the service's own state. Elsewhere the code is moving to ask MusicService directly: the widget passes MusicService.getInstance() to updateWidget. I want this dialog to match.

So I'll import com.fenvaro.musiclib.service.MusicService and replace each appSettings.musicService check with MusicService.getInstance(). I'll keep the appSettings null check, because appSettings is still needed for removeSongs and whatever the play path calls on it. I could fetch the service once into a local, but each handler reads it only once anyway, so an inline call is simpler and stays close to the current shape. The rest stays as it is: the dataLoaded branching, the early returns, the broadcast only in the row Remove path, and the toast in the button path. The existing AppLog call that reads songs.size() before any null check is out of scope here.

Other callers that still read AppSettings.musicService probably need the same treatment. Whether that field remains after the migration needs a look across the project. A test should pin down that with MusicService.getInstance() null, Play leaves the dialog open and Remove does not call removeSongs. With a live instance, Play goes ahead, and Remove removes the songs and, for the row, sends the update broadcast.